The news list has two problems. When a row that showed a picture is reused for an item without a thumbnail, the old picture stays, and a picture still loading for the row's earlier item can land on it afterwards. So the wrong image appears next to a story. Also, the search box only matches words in the subject, so a story whose wording is in the body can't be found. Rows without a thumbnail should show no picture, and search should match the message text too.

In getView of NewsAdapter, when news.thumbnailBlobKey is set I hand the image view to ImageLoader with a cache-enabled DisplayImageOptions. When it is null I do nothing, and the comment even says so. A recycled convertView therefore keeps its old bitmap. Worse, if a display task for the previous item is still in flight, it completes onto this view later. So the else branch needs two things: ImageLoader.getInstance().cancelDisplayTask on the view, and setImageDrawable(null). Cancelling alone would leave the stale drawable. Clearing alone would lose a race with the pending load. I'll rewrite the comment to describe the new behaviour.

In the Filter, each constraint word is ANDed over content.subject.toLowerCase().contains(...). I widen each word's test to "subject contains it, or message is non-null and contains it". That way each word may appear in either field, and all words must still appear somewhere. Items whose subject is null are still skipped entirely, since the outer content.subject != null check stays. An empty word from "" or doubled spaces still matches everything. I keep the match variable name, because renaming it isn't needed.

For a test, I'd take a row that showed a thumbnail and pass it back into getAdapter().getView for an item with no thumbnail. Then I'd assert the ImageView's drawable is null. A filter test would check that a word found only in a message returns that item.